DropdownOptionAdapter refers to its row layout and title view by raw numeric resource IDs. These values are meaningless to a reader and will silently break whenever the resources are regenerated. The adapter should reference its layout and view through the project's generated R constants, so it stays readable and tied to the actual resources.

Right now onCreateViewHolder inflates layout 2131427462 through ViewInflater.inflate, then looks up 2131231858 and casts the result to TextView to set the holder's titleView. Nothing in the file says which layout or view these numbers are. If resource IDs shift, the inflate or lookup could hit the wrong resource or come back null, and the compiler would not notice. I'll import com.galvaza.petroshop.R and use R.layout.item_dropdown_option and R.id.txt_option. Because findViewById is generic, the explicit TextView cast can go. I'm keeping the existing ViewInflater helper and the holder construction exactly as they are, so behavior does not change.

The neighboring adapters and view holders (PhotoAdapter, DropdownTouchListener, LatestAdViewHolder and others) get the same treatment. The names I choose have to match the real layout XML. For each one I should check that the view ID actually exists in the layout being inflated.

A test or manual check should open the dropdown bottom sheet and confirm each option row shows its title text.